In the pay-password modify screen, if updating or checking the pay password fails with a network error, nothing visible happens: the error is only printed and the user gets no feedback. The user should see an error dialog telling them the network failed and to retry later.

Right now both updatePayPassword and checkPayPassword call into mUserRequest with mHandler. When a NetworkException is thrown they only print the stack trace. Because no reply reaches mHandler, the screen sits on its current tip and the user can't tell the request never went out. The fix belongs in those two catch blocks, since they are the only place where we know the request failed before any reply could arrive.

Instead of building a dialog right there, I'll reuse the handler's SHOW_DIALOG message. I'll obtain it from mHandler, put the message text in obj, and send it. That way the dialog is shown through the same path the handler probably already uses for server errors. I still need to check that SHOW_DIALOG reads msg.obj as the dialog text. The tip stays unchanged, and I'll update the method comment to say so. A test should make each call throw NetworkException and assert that one SHOW_DIALOG message carrying that text reaches mHandler.